Once the finale reaches its final restock, teams are meant to be over and the finale is played solo. Right now a registered finale participant can still create a new team or join an existing one. Both should be refused with a clear message, while earlier finale phases still allow teams.

Today createTeam in TeamManager only checks that the owner is not already in a team and that the name is valid. joinTeam only checks current membership. Neither knows about the finale, so a registered participant can regroup after the point where play becomes solo. The finale side already has to decide whether a given player is team-locked, which depends on the finale phase and on registration. So I ask FinaleManager.get(server).soloTeamLocked(uuid) in both entry points and return "Teams cannot be formed: the finale is played solo." I do not copy the state comparison into TeamManager. In createTeam the check runs after the already-in-a-team check and before name validation. In joinTeam it comes right after the membership check.

Members who are already in a team are not touched by this. The test should cover the following:
- a registered player in FINAL_RESTOCK gets the message from both /team join and createTeam;
- the same player in DOMAIN_RESTOCK can join normally, and teammates see the join announcement.